The mutation input setters for the client mutation ID and the actor ID call shared helpers on GraphQlCallInput whose names are hash-like and unreadable. Readers cannot tell what each setter does. We want readable, descriptive helper names across all mutation input classes, with the same behavior.

Today setClientMutationId in SetMessengerCallGroupLaunchData delegates to GraphQlCallInput.$outlined$0$6999fae4e388f736, and setActorIdInternal delegates to $outlined$0$699979adbc1df190. Both return this afterward. The same two helpers back the matching setters in many sibling classes, such as XOCHorizonGenLimboData, VrEventRsvpData and RequestToJoinParams, whatever each class names its actor setter. The names say nothing about which field they write, and the two share their first few hex digits, so it is easy to swap them by mistake.

I'm renaming the helpers on GraphQlCallInput to putClientMutationId and putActorId and updating every call site in the same pass. Leaving the old names as aliases would keep the confusing form around, so I'm not doing that. The helper bodies and the signatures of the public setters stay as they are, so callers see no change. Any call site I miss will fail to compile, which makes a missed one easy to find. A test should confirm that each setter still stores the value under the right key and still returns the same instance for chaining.